The periodic task that refreshes which markets are open on the Home screen is a class named `Home$1`. That name is unclear, reads like an anonymous inner class, and is awkward to reference from Home, the dispatcher and the tests. It should have a descriptive name that says what it is.

Home's onResume-side setup starts a daemon Timer and schedules `new Home$1(this)` every TIMER_PERIOD_MS. That task's run posts a DispatchRunnable of kind 0 to the UI thread. DispatchRunnable then calls `Home$1.runDeferred`, which calls `Home.refreshTimers`. The dollar sign makes every reference look like generated code. DispatchRunnable's switch and comments also spell out fully qualified names. I rename the class to HomeTimerTask rather than folding it into an anonymous or inner class, because DispatchRunnable and HomeTest both name it directly and need a top-level, package-visible type. The behaviour stays exactly the same: same constructor argument, same period, same dispatch kind.

Every reference has to move together. That means the schedule call and the dispatcher-entry comment in Home, the kind-0 case and comment in DispatchRunnable, and HomeTest's direct `run()` call. In DispatchRunnable I can drop the qualified names, add a TextView import, and keep its default branch running the update check for every kind other than 0 or 1. The existing test, which shifts the timezone, runs the task and expects ivPlay to be GONE, should keep passing under the new name.